In PmtsGanttBaseLineVersionPlugin, the two lists of version-type numbers are named numberListOne and numberListTwo. Those names say nothing about which list holds the overhaul (maintenance) plan baselines and which holds the project plan baseline. The BillList in the hyperlink handler is also called rowData, which wrongly suggests it holds row data. Readers have to work out what each name means from comments or from how it is used. The names should say what the things are, and behaviour should not change.

The plugin keeps two constant lists. One holds "masterplan_baseline", "regionplan_baseline" and "industryplan_baseline", under the comment 维修计划. The other holds only "baseline", under 项目计划. When the list is set up, showFlag picks one of them: "projectPlan" takes the second and "overhaulPlan" takes the first. The chosen list feeds a QFilter on mpdm_gantt_versiontype. Because of the One/Two naming, the branch reads as if the project plan gets an arbitrary "two", and mixing them up would be easy.

I'll rename them overhaulPlanTypeNumbers and projectPlanTypeNumbers so each name matches its showFlag value. I'm not folding them into a map keyed by showFlag. The if/else is small, and keeping the structure means the rename can't change which filter is built. The same goes for the hyperlink handler. The event source is cast to BillList and only used to get the current selected row, so billList is the honest name for it. rowData is misleading.

PmtsGanttHistoryVersionPlugin has the same pattern with numberListOnes and numberListTwo, plus the same rowData variable. I'll rename those to the same names so the two plugins read alike. The fields are private, so nothing outside each class should break, but I still need to check for reflective or string-based references. The list contents and the filter logic stay as they are. There is no new behaviour to test. What a test should pin down is that each showFlag still selects the same version types, and that the hyperlink still opens the correct version page.